The search-screen test for play, restart, stop, heart and set-as starts with a user who has no favourites, so it never checks that an existing favourite shows on the search list. Have it start with one favourite already saved, and check that the heart stays and the new one is added.

Right now playRestartStopAllTheHeartAndSetAsWorkOnTheSearchScreen logs in as t4-search@example.com with an empty favourites list. It taps the heart on row 0 and then expects held to return "[1] 2". That only covers adding to an empty set. It doesn't show that the search screen reads the user's existing favourites and fills their hearts, or that adding one keeps what was already there. I want a starting state that already has a favourite. Seeding it through the UI would mix the setup with the behaviour under test, so I'll seed it on the server with LoginTest.remote. I'll call add-to-favorites with idSound=2 and decrementHearts=0, so the seed doesn't use up a heart.

The seed has to go in before the activity is built, so the first load picks it up. After open, I'll use Host.idleUntil to wait until the heart on row 1 is full, since that load is probably asynchronous. After tapping row 0, the stored favourites should be [1,2] and the counter should still read "2". That pins down both the preload and the merge.